LiveTextRecognizer reads its overlay, debug and logging preferences using raw numeric resource IDs instead of named string resources. Those IDs break silently whenever resources are regenerated or reordered, so each preference should be looked up through its named string key.

LiveTextRecognizer builds three booleans from the default shared preferences: overlayEnabled (default true), debugMode (default false) and loggingEnabled (default false). Each key comes from context.getString with a hard-coded integer such as 2131820751. Those integers only mean something for one particular build of the resource table. If a string is added or removed, getString can resolve to a different string, or throw, and the recognizer would then read the wrong preference. No compiler would flag that. The fix is to import the app's R class and use the named keys pref_key_overlay_enabled, pref_key_debug_mode and pref_key_logging_enabled.

I keep the same defaults so behaviour does not change. One thing still needs a look: the resource names I choose must be the ones the settings screen writes under, or the toggles will stop taking effect. The same numeric pattern appears in the activities (HistoryActivity, SettingsActivity), so they get the same treatment. A test should check that each flag tracks the value stored under its named key and that the defaults apply when nothing is stored.